The group remark screen reads its UI state through opaque accessors named k(), g(), h() and j(). Its text field and preview call parameter names that do not match the shared components they use. As a result nobody can tell from the screen what drives the loading spinner, what enables saving, or which text is shown, and the screen drifts out of step with the renamed shared components. The screen should use readable state properties and the current component parameters, while saving behaves exactly as before from both the button and the keyboard.

Right now GroupRemarkScreen puts the save button into Loading when state.k() is true and enables it through state.g(). The keyboard action on the remark field also gates saving on g(). The header text comes from h(), and both the field value and the counter below it come from j(). The comment above the button repeats those letters, so it says nothing about intent. The preview builds GroupRemarkUiState from a channelId and a currentRemark.

The state now exposes named properties: isSaving, canSubmit, groupName and remark. The constructor takes remark, originalRemark and groupName. I am mapping each letter to the property that matches its current use. k() becomes isSaving because it drives Loading and disables the field. g() becomes canSubmit because it enables the button and gates the IME action. h() becomes groupName. j() becomes remark.

ProfileTextInput's parameters also need aligning: label becomes hint, onImeAction becomes onDone, and testTag becomes tag. This is the same kind of alignment as elsewhere, such as the submit button taking state and the verification page taking onDone.

I keep the button and the keyboard on the same canSubmit check rather than giving the keyboard its own condition. That way both save paths follow one rule, and I rewrite the comment to say so in real names. The preview passes the same "Team A" as both remark and originalRemark, and "group-1" becomes the group name. So canSubmit is probably false in the preview, which suits an unchanged remark.

The counter stays remark.length against the fixed "/10" label.

Tests should check three things. The button tagged GROUP_REMARK_SAVE_TAG is disabled when canSubmit is false and shows Loading while isSaving. The field tagged GROUP_REMARK_FIELD_TAG is disabled while saving. The done action calls onSaveClick only when canSubmit is true. Any callers or tests that still use the letter accessors or the old constructor arguments need a look.